The multi-content header binding implements the project's own LayoutBinding interface instead of the standard AndroidX ViewBinding. It also drops the root ConstraintLayout after bind succeeds, so callers cannot get at the inflated header's root view. That keeps it out of code written against ViewBinding, and it differs from the other bindings that are moving to the standard contract. The header binding should work as a regular ViewBinding, hand back its ConstraintLayout root, and keep its current child fields and bind behaviour.

Today MultiContentHeaderBinding implements app.device2.LayoutBinding and holds only the children: the linked-content indicator, logo, see-all button, subtitle, title, the end barrier (kept as a plain View) and the quick follow button. Its bind method already has the root as a ConstraintLayout, named rootLayout, at the point where it constructs the binding. It then throws the root away, so nothing can provide a getRoot. That is why it cannot implement androidx.viewbinding.ViewBinding, which requires one.

I will switch the interface to ViewBinding and add a public final ConstraintLayout rootView field. I will add rootView as the first constructor parameter and return it from an overridden getRoot with the narrower ConstraintLayout return type. In bind I will pass rootLayout through. I am not deriving the root from a child's getParent(), as DualTextBinding and ImageTextBinding have to, because their constructors never receive the root. Here bind already holds the exact layout, and a child's parent could be a nested container rather than the header root. Putting the root first matches SeeMoreBinding and the standard generated shape. The lookup order, the titleLogoBarrier existence check and the failure path all stay as they are.

Adding a constructor parameter breaks any direct `new MultiContentHeaderBinding(...)` outside bind, so I still need to search for those. Anything typed against LayoutBinding that receives this class also needs a look; once every binding moves over, that interface may be unused. A test should bind a valid header layout and assert that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that the child fields still match their ids, and that a missing child still fails the same way as before.